The shared lambdas in ActionsLambda have generic names such as Header, Footer, Gap, EmptyState and DefaultAction. These names don't say what each one draws. In ButtonIconLambda, the back-arrow icon for kind 2 is referenced as ActionsLambda.Header. That reads like a layout slot, not an icon, so the call site is misleading. The names should describe the content each lambda renders.

ButtonIconLambda picks an icon by kind. For kind 2 it calls IconButtonKt.IconButton with the action and ActionsLambda.Header, and the class comment names Header as the kind-2 content. This is the back arrow, but nothing in the name says so. Index 7 in ActionsLambda is what draws it. I am renaming the ActionsLambda singletons after what they render, so index 7 becomes BackArrowIcon. Other indices get names like DropDownArrowIcon, PlainSnackbarHost, AddIcon, ArrowRightIcon and DeleteIcon.

The indices stay where they are, so behaviour doesn't change. Only the field names change. In this file I update the IconButton argument and the header comment together, so they stay consistent. The other ActionsLambda references here are unaffected. I still need to find every other use of the old field names across the project, because any missed reference fails to compile. A test would check that kind 2 still passes the index-7 lambda to IconButton. It would also check that a null action still draws nothing.